Moon rise, transit and set times shown on the daytimes screen for zones with a fractional offset (such as +5:30) carry the extra minutes into the hour with inline arithmetic that is repeated in every display branch. Tab2Fragment already has a correct private helper for this. Both screens should share one correction so they always agree on local clock times.

Tab2Fragment has a private static addOffsetMinutes that takes the zone's minutes beyond whole hours and a list of getDate results. For each non-null array it folds the minutes into slots 3 and 4 with floorDiv and floorMod, so the later addition of whole hours gives the local time. DaytimesFragment does the same thing without a helper: every branch repeats Math.floorDiv(x[4] + gmtMin, 60) in the hour and Math.floorMod in the minute. That is easy to get wrong and hard to read. The helper is private, so the other fragment cannot call it. I am moving it into SunMoonCalculator as a public static method next to getDate, whose output it adjusts. Both fragments then call it, and DaytimesFragment can go back to plain x[3] + gmtHrs and x[4].

The behaviour has to stay the same. Null arrays, for a rise or set that does not happen, are skipped. A negative offset borrows from the hour through floorDiv. The hour may leave 0..23 and the date is not touched, because callers still wrap by ±24 themselves. The helper changes the arrays in place, so it must run exactly once, after calcSunAndMoon and before any formatting. A test should cover +5:30 turning 13:34 into 14:04, a negative offset borrowing from the hour, 0:10 with -0:30 giving hour -1, and null inputs staying null.